Imports across the app are inconsistent. Some files pull coroutine and request helpers from `extensions`, others from `extension`, and the network accessor comes from a bare `network` package under a function-style name. This view model should use the consolidated `app.extension` and `app.network` locations and the current property-style accessor, so the helpers resolve from one place and the app builds.

This view model imports `executeRequest` and `launchWithDefaults` from an `extensions` package and `getDataOrNull` from `network`. In `getOrderStatusAndProgress` it calls `feedRepository.getAvatarOrder(orderId).getDataOrNull()` and returns null if there is no order. Other files already use `app.extension.launchWithDefaults` and `app.network.dataOrNull`, with `dataOrNull` read as a property. So the helpers probably now live only under `app.*`, and the old imports will not resolve. The fix is to point both extension imports at `app.extension` and switch to `app.network.dataOrNull` as a property. I am not adding a shim with the old function name, because the rest of the codebase is moving to the property form and keeping two spellings would bring back the same drift.

The behaviour should not change. `dataOrNull ?: return null` keeps the early return when the order request fails or is empty. I still need to check that `executeRequest` really exists in `app.extension`, and that `launchWithDefaults` keeps the same signature there. Existing tests for the order-status path, both a successful order and a failed or empty response returning null, should pass unchanged. A clean compile is the main check.